The auth slot in IsolatedRootView is set up through a shared DispatchingFunction8 selected by the magic number 27. Nobody can read what layout the auth view gets without decoding that switch. The layout should be spelled out where it is used, and behave the same as before.

Right now buildLayout calls builder.invoke(this.authSlot.view, new DispatchingFunction8(builder, 27)). The index 27 says nothing about the layout the auth slot gets. A reader has to find that case in the shared dispatcher. Other call sites are moving away from index-dispatched initializers such as ToolbarLayoutInitializer and toward inline Function1 lambdas, so I do the same here. The lambda casts its argument to View and asks the builder for generateLayoutParams(-2, -2). It casts the result to FrameLayout.LayoutParams, sets width and height to 0, applies the params to the view and returns UnitValue.instance. I would rather inline the lambda than add a named helper, because nothing else in this file uses it.

The lambda must match what case 27 does today, and I still need to check that case to confirm the zero size and that nothing else is set. The FrameLayout cast only holds if the builder creates FrameLayout params, so that needs a look as well. The ordering stays unchanged: the slot is still handed to the builder after the main content is added and sized. A test should check that the auth slot view ends up with FrameLayout.LayoutParams of width 0 and height 0.